People whose phone model name is written in a non-Latin script, such as Persian, may be unable to get past the splash screen if the app's config request fails for them. We need to make sure, and keep ensuring, that startup loads the config and continues to the intro screen for these devices as it does for any other.

The test class already drives SplashActivity and IntroActivity against the stub server, using Robolectric, the main looper, a waitFor helper and getNextStartedActivity to check where the app goes next. None of these tests varies the device model, so a model name with non-ASCII characters has never been exercised. That matters because the model probably ends up in the config request, for example in a User-Agent or similar header. If so, an HTTP client that rejects non-ASCII header values would fail the request, and the splash would never move on. I still need to check where Build.MODEL is used.

I want a regression test rather than a code change in this file. It sets the model to a Persian string with ShadowBuild.setModel, builds SplashActivity, waits until it starts another activity, and asserts that this is IntroActivity. The test must show that a config load that fails on the model name is caught, instead of passing by timing. I expect Robolectric to reset the ShadowBuild value between tests, so the other tests should keep the default model.